Several generated data-binding classes, including the shipment group item binding, call the data-binding runtime through short, opaque names such as `p.i`, `f`, `P`, `L()`, `N()`, `W`, `d0`, `j()`, `n()`, `a0` and `c0`. These do not match the public `androidx.databinding` API, so the classes are hard to read. They also probably will not compile or override correctly against the standard library. Each class should use the library's documented names: `ViewDataBinding`, `IncludedLayouts`, `DataBindingComponent`, `hasPendingBindings`, `invalidateAll`, `executeBindings` and related methods. Behaviour must stay exactly the same.

This binding registers an include table of 13 slots. The root is slot 0, the included `message_bar_orders_listing` layout is slot 1, and the plain ids fill 2 through 12. The public constructor maps the root view into an array through `p.P` and passes it on. `L()` reports pending work when `dirtyFlags` is non-zero, or when the included `messageBarOrders` reports it. `N()` sets `dirtyFlags` to 2, resets the include and then calls `Y()`. `d0` accepts every variable id and stores nothing. `j()` clears the flags and then calls `n()` on the include. The private constructor calls `a0` on the include, then `c0(root)`, then `N()`.

The logic itself is fine. The problem is that every touchpoint with the runtime uses a name whose meaning is unclear and which does not line up with the public `ViewDataBinding` surface. The `@Override` annotations only hold against a base class that exposes those exact short names. Against the standard library these methods probably override nothing, or fail to compile.

My approach is to map each call one-for-one onto its public counterpart and leave the structure alone:
- `p.i` becomes `ViewDataBinding.IncludedLayouts`, and its `a` becomes `setIncludes`.
- `f` becomes `DataBindingComponent`, and `p.P` becomes `ViewDataBinding.mapBindings`.
- `L`, `N` and `Y` become `hasPendingBindings`, `invalidateAll` and `requestRebind`.
- `d0` and `j` become `setVariable` and `executeBindings`.
- `a0` and `c0` become `setContainedBinding` and `setRootTag`.

I could rewrite the class in a more idiomatic shape, but I won't. The slot numbering, the flag value 2 and the call order are all things other code depends on, so a pure rename keeps the risk low. Two spots are more than renames:
- `W(localFieldId, fieldId, observable)` must become `onFieldChange(localFieldId, observable, fieldId)`, because the standard signature puts the observable second. I need to check that the body still reads each parameter by its name, so the reorder changes nothing inside the switch on `localFieldId`.
- `messageBarOrders.n()` has no public equivalent to call directly on the child. The public route is the parent's `executeBindingsOn(messageBarOrders)`, which still runs after this binding's flags are cleared.

Some edge cases need to keep their current behaviour:
- The pending check on the include still happens outside the `synchronized` block. I keep that, and the comment explaining it.
- `invalidateAll` must still reset the include before `requestRebind`.
- The private constructor must still call `setContainedBinding` after `super` has received `bindings[1]`, and before `setRootTag(root)` and `invalidateAll()`.
- The super call with count 1 and its out-of-order casts stays untouched.

I also update comments that mention the old short names, such as "before `Y()` runs", though the remark about `W` and the count given to `P` keep their old names.

The same mapping applies to the sibling bindings: `ExchangeSizeBinding`, `PrrBinding` and `ExchangeScreenBindingImpl`. Those use the same include tables, `mapBindings` calls, `setContainedBinding`/`setRootTag`/`invalidateAll` constructors and `hasPendingBindings` chains. Other generated bindings in the project probably carry the same names and still need a look. So does the abstract `GroupItemOrderDetailsB...` parent, because it must expose `messageBarOrders` and accept the constructor arguments as before.

A test should inflate the layout and build the binding through the public constructor. It should then check the following:
- `hasPendingBindings()` is true right after construction.
- It becomes false once the pending bindings have executed, both for this binding and for the include.
- Calling `invalidateAll()` makes both report pending work again.
- `setVariable` returns true for an arbitrary id.

It is also worth checking that the view found for each id lands in its registered slot. That catches any mismatch between the 13-slot count and the include table.